The screen controller no longer fits the code around it. It should work as a View that the host can call. It should use the marker, metrics, command and font helpers under their current, more accurate names and types. It should also pick the focused row correctly inside the selection popup.

Right now the stale names blur whether a value is a marker extent, a button width or a content width. They also blur whether the scroll arrows are hidden because the settings are disabled or because a message is showing.

What I want is for rendering, hit-testing, selection and soft-key commands to behave consistently with the rest of the map screen.

The controller currently implements only Callback. It leans on NavScreen helpers whose names do not match what they return. getIconWidth and getIconHeight give the extents of a map marker. getArrowSize gives the width of the zoom buttons. getDeviceHeight is used to centre the cursor horizontally. getFontMetricsHeight and getStyle are passed into the CharWidget arrows as an icon set and a padding. The soft-key methods return an untyped container built from slotB and slotC. The selected row is found through selection.getConfig().getRoot(). None of this says what is really meant, and the host now expects screens to be Views.

I will make the class implement View. I will rename clearState to invoke so that the state-reset logic serves as the View entry point. I could keep clearState and add a delegating invoke, but that leaves two names for one action, so I prefer the direct rename. Every caller of clearState still needs a look so it moves to invoke.

Everything else is aligning with the helpers as they are now named. Drawing becomes drawMarker and drawMarkerShadow. Sizes become markerWidth, markerHeight, zoomButtonWidth and contentWidth. The arrows are built from getButtonIcons and buttonPadding. Dropdown rows take getInlineIcons. Fonts come from createFont. Path and polygon hit tests read getLayerCurve from the path cache. getLeftCommand and getRightCommand return a CommandType, backCommand29 and itemCommand230. The subclass SearchResultsController already overrides getLeftCommand with CommandType and slotG, so the base signature has to agree.

A few spots change meaning, not just spelling. The icon pass over selected items now draws a marker shadow where it used to draw the icon. That is probably so the full markers painted in the later loop sit on top. The vertical shift for Directions and TransitDirections hits is now half of markerHeight for mode 3, not half of a row height. That only holds if the hit shift is meant to follow the marker's drawn height, which I should confirm against how those markers are drawn; the nearby comment still speaks of a row height. paintScrollArrows will hide the arrows while the settings are showing a message, where it used to check a disabled state.

getSelectedText and getSelectedIndex will read the focused leaf directly. The null check in getSelectedIndex moves from the config to the leaf, so a selection with nothing focused returns -1 before it ever reaches indexOfDescendant. getSelectedText already returns an empty string for a null or TextLabel leaf, and that behaviour stays.

Tests should pin down the following:
- A kind-three placemark counts as hit exactly inside the box from minus markerWidth to 0 across and minus markerHeight to 0 down.
- The Directions offset equals half of markerHeight((byte) 3).
- getSelectedIndex returns -1 when no leaf is focused, and otherwise the focused leaf's index in activeContainer.
- The arrows are not painted while a message is showing on a large screen.
- The soft-key commands are the back and item commands when a selection is active, and null otherwise.